In the Sber ID binding flow with the confirmation dialog, once the user taps "Open" every later Cancel is ignored, so the flow can never be cancelled after that point and the screen stays stuck. Cancelling should still finish with a cancelled result, both before the dialog is confirmed and after Sber ID has been opened.

Today `SberId.logic` sets `opened` on `Action.Open` and then treats any `Action.Cancel` as a no-op while `opened` is true. The no-op exists because confirming the dialog also dismisses it, and that dismissal arrives as a Cancel right after Open. But because the flag never resets, a genuine Cancel later is swallowed too. Dropping the guard entirely would break the other way: the dismissal Cancel would finish the flow as soon as Sber ID opens. So I treat that dismissal as a one-shot. I record in `State` whether the dialog was used. A Cancel that comes while `withDialog && opened` clears `opened` and keeps the flow. Any other Cancel emits `Effect.Finish`, including one in the no-dialog path, where no dismissal is expected.

The test should cover both cases. Cancelling before Open should finish with RESULT_CANCELED and no data. After Open, the next started activity should target the Sber host and the activity should not be finishing, and a Cancel after that should finish with RESULT_CANCELED. Running both flows in one test calls the parameters helper twice, so it should add the "alice" account only when no accounts exist yet.